Picture loading in the group requests list, and in other screens, goes through a helper with unclear one-letter methods, which makes the code hard to read and maintain. Loading should be written with Picasso's own calls. Pictures must still come from the app's configured server, with the same success and failure handling.

In the requests adapter, when a request has a photo, the code builds the group picture URL and calls com.squareup.picasso.k_2.d().f(url).c(holder.pictureView, callback). The helper's own comment says d() means get() and f(String) means load(String), and c probably means into(). d() does more than get(): if Picasso.singleton is null and PicassoProvider.context is set, it first calls useBackend, which installs an instance that rewrites request URIs through AppConfig.url.

I'll switch this call to Picasso.get().load(url).into(holder.pictureView, new GroupRequestCallback(this, holder)). The callback and its arguments stay the same. The helper's forwarding methods go away, so every other caller has to move in the same step: the group list, status screens, profile and payment handlers, and the upload task. The class can stay in Picasso's package, keeping only the backend setup. The risk is losing the lazy install that d() did. Something still needs to call useBackend before the first Picasso.get(), which I still need to check. A test should confirm that a loaded picture's request goes to the rewritten backend address, and that GroupRequestCallback still runs on both success and failure.